Remote switch values are read through several different LorleLio entry points across the codebase: reader(), getInstance() and getReader(). In the AR scan wrapper activity, every switch lookup still goes through reader(). The wanted outcome is one accessor, getReader(), used everywhere. Each switch in this screen should behave exactly as it does today: the fold-device scan flag, the CameraX opt-out, the human SO download, and the minimum-version plugin gate. Having one way to reach the switch store makes it easier to maintain, and lets the other entry points be retired later without breaking this screen.

This activity reads remote switches in five places, all through LorleLio.reader(). The lookups are:
- close_scan_from_fold_device, read with readValue. A foldable device uses the fold flow unless this value is "1".
- saoyisao_android_close_camerax. On devices that are neither foldable nor tablet, "1" turns enable_camerax back to "0".
- close_scan_download_smilear_so, which gates the SO download in the static loadHumanSoLib.
- close_scan_min_version_plugin, read twice. On API levels below 28 it makes the plugin count as missing and makes downloadPlugin return early.

Other places in the project already reach the same store through getReader(), and some still use getInstance(). Having three accessors for one thing is the problem I'm cleaning up.

I'm switching each call to LorleLio.getReader() and keeping the method called on the result exactly as it is. The fold check stays on readValue and the others stay on getValue. The rest of each condition is untouched: the "1" string comparisons, the negations and the SDK_INT < 28 checks. I could leave reader() in place and only mark it as old, but this screen would then keep depending on it. Moving the calls now is what lets the older accessor be removed later.

Other callers need the same treatment, such as the waterfall and mini-drama code, the feedback upload and the player switches. Any remaining reader() or getInstance() users still need a search before the old accessors can go. The static field in MiniDramaTransformer reads its switch at class load, so getReader() has to be usable that early. That probably holds, but it is worth a look. For tests, I'd check that each switch gives the same result through the new accessor. With close_scan_min_version_plugin set to "1" on an API level below 28, the plugin should count as missing and no download should start. A foldable device with the fold switch set to "1" should not get the fold flow.